The settings loader in GamePreferences does extra work that the rest of the codebase is being trimmed of. Volume values should be read back exactly as stored, with no extra processing or math-utility dependency, as part of a broader cleanup of unneeded code.

Right now load() reads sound, music and showFpsCounter straight from prefs. It wraps volSound and volMusic in MathUtils.clamp to 0.0–1.0, with a default of 0.5f when the key is missing. That clamp is the only reason the class imports MathUtils. The volumes are probably only ever written from the settings UI, which should already keep them in range, so the clamp looks like defensive noise. I'll use plain prefs.getFloat calls and drop the import. This fits the same sweep that removes two TAG constants, a debug log and an empty constructor elsewhere.

The trade-off is an edge case. A hand-edited or corrupted preferences file with a value outside 0–1 would now reach volSound and volMusic unchanged. Before relying on this, I still need to check every place that writes these keys, and every consumer of the volumes, to confirm they stay in range. A test should pin down three things: a saved volume loads back as the exact stored float, a missing key yields 0.5f, and the boolean settings still load with their defaults.